The claims logic the plugin exposes to its listeners is reached through a handler field with an unclear name, `RegionHandler_2`. Claim lookups, build-permission checks and claim/unclaim should go through a single claims handler on the plugin instead. That handler treats owners as lower-case names and an unclaimed chunk as owner "". The player listener still points at the old field, so it must follow. Player protections must stay as they are: bucket use, plates, doors, containers, carts, sheep, the info and claim tools, and join/move/quit bookkeeping. They must also be testable by running the plugin end to end.

Today every protection in the player listener goes through `plugin.RegionHandler_2`. Each one takes the chunk the event touches and calls `ClaimCheck` for the owner name. If that is not empty, it may consult a `ConfigChunk` flag such as `redstone`, `store`, `door`, `cartdrive` or `animal`, and then asks `CanBuildHere`. On false it cancels the event and tells the player who owns it, in most checks as "[ARG] Chunk owned by " plus the owner. The info tool calls `sendchunkinfo`, and the unclaim and admin claim tools call `unClaimChunk` and `claimChunk`. Join and quit call `updateLastOnline`, and quit also calls `removeClaimer`. Meanwhile the listener already reads `RegionHandler.Messages` as a static set, so it mixes two names for the same concern.

The plugin class now declares a public `RegionHandler` field of type `RegionHandler`. That class gives `ClaimCheck` and `CanBuildHere` overloads for both `Chunk` and `OwnedChunk`. `ClaimCheck` returns `ConfigChunk`'s owner, and `CanBuildHere` is true for an unclaimed chunk, the owner, a friend of the owner, or an admin. The listener passes both kinds: a raw `Chunk` in the bucket handlers and on move, an `OwnedChunk` everywhere else. So pointing each call at `plugin.RegionHandler` needs no other edits at the call sites.

I could keep a `RegionHandler_2` alias on the plugin and leave the listener untouched. That would keep two names for one handler, and the static sets already live on the new class. One field, used everywhere, is clearer. So I rename every call in this file, and the semantics of each check stay as they are. The per-chunk flags, the messages and the plate/tripwire cooldown through `PlateTrigger` are untouched.

One edge case is the `claimcheck != ""` comparison used throughout. It compares references, and it only holds for unclaimed chunks because the new `ClaimCheck` returns `ConfigChunk`'s literal default. I am not changing that comparison here; it deserves its own fix with `isEmpty`. The unclaim tool's refund compares the owner to the player's name ignoring case, which fits owners being stored lower-case. The move handler seeds `OwnerNameChunk` with "" before comparing, and that logic does not change.

Other code needs the same treatment. The block, entity and vehicle listeners, and probably the command handling, likely still call `RegionHandler_2` and need the same rename. I also need to confirm that the new class really provides `sendchunkinfo`, `unClaimChunk`, `updateLastOnline` and `removeClaimer` with the signatures used here. Otherwise this file will not compile.

Tests should run through the server harness. They should claim a chunk for one owner with every flag on and join a second player. Emptying a bucket there should be cancelled, with the last message reading "Chunk owned by <owner>. You can't flood here." Filling a bucket, opening a door or chest, pressing a button and shearing a sheep should likewise be refused. The owner, a friend and an admin should be allowed, and so should anyone in an unclaimed chunk. Other tests should check that right-clicking with the claim tool as an admin claims the chunk and the unclaim tool releases it. Join should update last-online for the player, and quitting should clear that player's cooldown entry.